In TvcategoryActivity, a category button sometimes does nothing when tapped. This happens when the tertiary ad flag is off, the earlier ad steps have failed or are disabled, and StartApp ads are disabled. The chosen screen should always open, with or without an ad, so users never hit a dead button.

In the navigation method of TvcategoryActivity, the tertiary-flag branch calls showAdThenLaunch. The else branch only does something when AdConfig.startAppEnabled is true. Then AdManager.showStartAppAd runs, and its listener callbacks call startActivityClass(target). When startAppEnabled is false, nothing in that branch starts target. The existing comment even says so. That is the bug: navigation depends on an ad network being switched on. The smallest fix is an else that calls startActivityClass(target) directly, and I will update the comment to match. I don't want to route through showAdThenLaunch, because that is the tertiary path and would change which ad gets tried.

The same pattern exists elsewhere. cartoonActivity only launches when interstitialEnabled is true, so it needs the same fallback. Other activities probably need checking too. A Robolectric test should set AdConfig.startAppEnabled to false and check that btn_old1 opens movieChannelActivity. It should also turn interstitials off and check that the start buttons still open LanguageActivity.